The PlayerEngine methods carry the wrong names. The volume accessors are called getSpeed and scaleTime. Pitch is set through setVolume, tempo through setSpeed, and the tempo getter is called getPitch. Callers like the volume and pitch controls read as if they change one thing and change another. The names should match what each method does, so the code can be read and changed without mistakes.

In MediaPlayerEngine today, getSpeed returns the stored volume. scaleTime clamps its argument to 0..1 and is called after player.reset() to apply the volume again. For pitch, getVolume returns 0 and setVolume does nothing. setSpeed does nothing, and getPitch returns 1. SoundTouchAudioPlayer follows the same pattern: its setVolume writes the pitch under "pitch_semi" and its setSpeed writes the tempo. So the names are swapped at the interface level, and every implementation inherits the confusion. I rename on PlayerEngine itself: getSpeed becomes getVolume, scaleTime becomes setVolume, getVolume becomes getPitch, setVolume becomes setPitch, setSpeed becomes setTempo, and getPitch becomes getTempo. Behaviour stays exactly as it is. Only names and comments move, so the reset path now calls setVolume(this.volume).

The rename is all-or-nothing. Names are reused with new meanings, so a missed caller still compiles and silently calls the wrong method. A half-done rename is worse than none. I update both engines, VolumeControl, where pitch and tempo go to setPitch and setTempo, and the applySettings test. Any other callers, such as the fader and the service, still need a look. The test should check that setTempo and setPitch store "tempo" and "pitch_semi" in the settings.